The app has two FileDataBean classes, one in component.file and one in mvvm.model. Callers keep having to convert between them or spell out full package names. File lists, including the ones passed to UIHelper's photo-preview and attachment-list screens, should all use the mvvm.model FileDataBean.

Right now UIHelper.gotoBigPhotoActivity and gotoAttachmentListActivity take lists of the component.file FileDataBean. They put those lists into the Intent as Serializable extras, "fileDataPhotoList" and "fileDataList". Other code, such as StockApplyBean, the upload callbacks and EnquiryOrderDetailViewModel, uses the same fully qualified component type and carries comments warning which bean is meant. Callers holding model beans have to go through a Gson round trip, and that carries over only fields whose names match. Doing that conversion again at each call site is brittle, so I will move everything to the model bean instead.

Both signatures change to the mvvm.model FileDataBean. The comment in gotoBigPhotoActivity should stop naming the component type. It still has to say that the list and its elements must be serializable. I need to check that the model FileDataBean implements Serializable, or the extra will not be delivered. BigPhotoActivity and AttachmentListActivity read these extras, so they probably cast to the old type and need updating too. Every caller has to be checked as well. A test should start each activity with a list of model beans and confirm that the list arrives intact at the same position.